The lottery dialog's click handler, and many other view classes and bindings, look up view IDs through `R.ViewId` rather than the standard Android `R.id` class. View IDs should be referenced through `R.id` everywhere, so the code resolves against the generated resource class as Android expects.

In `LotteryDialog.onClick`, the close button, the info button, the single-draw buttons and the ten-draw buttons are all matched against `R.ViewId.*` constants (`p8`, `pm`, `c1`/`R0`, `d1`/`S0`). Android generates view IDs into `R.id`, so `R.ViewId` is a nonstandard nested class name. It probably doesn't line up with what the resource generator produces. I swap each reference for `R.id` with the same member name. The branch logic stays as it is: the `canStartDraw` guards, the fast-click check, the `getLotteryReceive(1)` call, and the dismiss that is refused mid-spin.

The same pattern shows up in `InfoDialog`, `RewardDialog`, `BblCollectDialog`, `VisitorHolder`, `ViewerHeadView`, `AdminTypeAdapter` and several binding classes, so I change them all together. If I leave any `R.ViewId` reference in place, compilation probably fails once the class is gone, so I still need to search the rest of the project. Adding an alias class would keep the odd name alive, so I don't. A test should confirm that clicking each lottery button still reaches its branch, and that the bindings still inflate without reporting a missing ID.